The floating-button service and the code around it call the HTTP and logging libraries through short, unclear names such as `q` and `b_2`. That makes it hard to see what each call does, which log level it uses, or which handler downloads the icon. The code should use the libraries' own readable class and method names, and its behaviour should stay exactly the same.

When no cached icon exists, `FloatViewService` downloads it with `SystemApi.request`. It passes an anonymous subclass of `q` that is built around `saveFile`. `onProgress` logs "downloaded/total" through `b_2.a` and then calls super. `onFailure` logs the throwable's message through `b_2.b` and deletes the partial file, so the exists check does not later reuse a truncated image. The cached-file branch also logs `initFloatBtn` failures through `b_2.b`. Nobody reading this can tell that `q` is the async client's file-download handler or that `a` and `b` mean debug and error.

I am switching to the library's `FileAsyncHttpResponseHandler` and to `Logger.d` and `Logger.e`. I am doing it across the project, not here alone. `SystemApi.request` has to take the same handler type in the same step, or this anonymous subclass stops compiling. The mapping `a`→`d`, `b`→`e` must hold everywhere so that log levels do not shift. A test should confirm that a failed download still deletes `saveFile` and that progress still reaches super.